The data-binding implementation classes call their base-class hooks through unreadable one-letter names such as r, o, j and b. These should be the descriptive names for root tagging, rebind requests, field-change handling and binding execution, so the generated bindings are readable and consistent with each other.

Right now the constructor of this binding clears the root ConstraintLayout's tag, calls r(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls o(). The class overrides j(localFieldId, fieldId, object), which always returns false, and b(), which resets mDirtyFlags to 0 inside a synchronized block. The short names hide what each hook does. They are the root-tag setup, the rebind request, the field-change callback and the binding pass, so I rename them to setRootTag, requestRebind, onFieldChange and executeBindings.

The overrides have to match the base ViewDataBinding methods, so these names only work if the base class and every other generated binding use the same names together. Several sibling binding classes get the same rename, and I still need to check the rest for any leftover callers of the old names. Behaviour should not change. A test could check that invalidateAll still marks the binding dirty and that executeBindings clears the flags without errors.